Some message strings are written as several adjacent literals glued together with "+", even where no variable sits between them. This makes the text harder to read, search for and translate, and needs comments to explain it. Each fixed piece of text should be one literal, with the same output.

In FrenchDriverMessages, requestSubmittedToCompany returns "Your request is submitted to " + companyName + " company. " + "Please wait until the company confirms it." Its Javadoc says the split is there and that the compiler joins the parts. The split gains nothing. It makes grepping for the full sentence fail, and part of the comment exists only to explain it. I'll merge the two trailing literals into " company. Please wait until the company confirms it." and cut the Javadoc down to the note that the string is English. That note still holds, and I am not translating it here. The space between "company." and "Please" must stay, so the output is byte-for-byte the same. The companyName insertion stays a real concatenation.

The same cleanup belongs in GermanRideMessages. discountLabel becomes "Preisnachlaß " + amount and its explanatory comment goes. extraLabel becomes "Extra\u00a0-\u00a0" + price, keeping its comment about non-breaking spaces. Other message classes probably have similar splits and still need a look. A test should check exact return values for sample inputs, including the space around companyName, the ß and the \u00a0 characters.